In the set-top-box brand list screen, the field that holds the area id chosen by `loadOperators` is called `areaId3`. The name says nothing about what the field holds, so anyone reading `onSaveDataReady` has to trace its origin first. Rename it so the name says it is the area id resolved for loading operators. Behaviour must not change.

Right now `loadOperators(cityId, areaId)` stores its `areaId` argument in the `areaId3` field before calling `KookongSDK.getOperaters`. Later, `onSaveDataReady` overwrites the saved area id with that field, but only when `saveData` is non-null and the field is greater than zero. Otherwise the saved value stays. The logic is fine. The problem is the name: the "3" suffix is unclear and hides the fact that this value is the area resolved during operator loading. I'm going with `resolvedAreaId`, since it matches how the existing inline comment already describes the field.

This is a pure rename of a private field, so nothing outside this class can reference it. I'll update the declaration, the assignment in `loadOperators`, the condition, the log line and the `setAreaId` call in `onSaveDataReady`, and the two comments that mention the field by name. The log line changes only because it concatenates the field, and that value is the same. The default of 0 still means "not resolved", so the `> 0` guard keeps working as before. No test needs to change. At most, an existing check should still confirm that the saved area id stays unchanged until `loadOperators` has run with a positive id.